The booking test no longer compiles, because the session store now lives in the session package rather than in storage. Beyond that, the no-driver-left test does not really check what it claims. Its wait for "no further screen opens" can swallow a started screen before the assertion looks for one, and its short pause before querying the server does not actually pause. The test should wait a real stretch of time and then see any stray screen start. Its helpers should also stay local to this class, and the trip-finishing loop should say why it runs.

The booking test imports SessionStore from the storage package. The new test classes import it from com.selvoro.pelangitaxicustomer.session, so the class has moved and this import has to follow it.

The real flaw is in the test where no driver is left. After MainActivity is started and the search is finishing, it calls Host.until with a condition built on shadowOf(Host.app()).getNextStartedActivity(). That call probably pops the next started intent. If a stray activity did start, the condition consumes it, and the following assertNull(Host.nextStarted()) passes anyway. If nothing started, the condition is true at once, so no time passes and a late start is missed. The later Host.until(() -> true, 1000) is also true on the first check, so it probably returns immediately rather than giving the last request time to reach the server before the user-location query. Neither wait does what its shape suggests.

I want a plain idle wait that only checks the clock. A small private idle(millis) can compute an end time and pass Host.until a condition that becomes true once the current time is past it. Host.until presumably keeps the main looper running while it waits, so callbacks and activity starts still happen during the pause. Its timeout has to be longer than millis, or until would give up before the condition can turn true; millis plus 5000 leaves enough room. One idle(3000) before assertNull covers both needs: the stray-start check and the gap before asking the server for the user's open orders. So the separate one-second wait goes. I prefer this to fixing the lambda, because any condition that reads the started-activity queue risks consuming what the assertion needs to see.

signIn and post become private. The other test classes probably keep their own copies, and nothing outside this class should lean on these. If something does, the compiler will report it. The loop of eight posts gets a comment: it runs the trip to its end so the driver is free again for later tests. The test should still assert that MainActivity follows, that no other screen starts during the idle window, and that the server then reports "[]" for the user's orders.